The back-press callback on the car screens is registered from inside header or template building, which is a side effect in a render path guarded by a per-screen flag. Registration should happen once, during screen setup, so that template rebuilds never touch the dispatcher.

At the moment, createHeader in DrivingOptionsScreen calls carContext.onBackPressedDispatcher.addCallback(this, mOnBackPressedCallback) the first time the header is built. A backCallbackRegistered flag stops later calls from adding it again. That ties registration to the timing of template builds. It also needs a mutable flag whose only purpose is to undo the repeat calls. The callback is added with the screen as its lifecycle owner, so the dispatcher already adds and removes it as the screen starts and stops. One addCallback call made during setup is enough. I'm placing it in the setup block right after registry.observeLifecycle(), where the map observers are wired to the same lifecycle, and dropping the flag. I'm not adding an extra guard there, because that block should run only once per screen instance.

The other screens use the same pattern: MapBundleDetailsScreen, RoutePreviewScreen, RouteDetailsScreen, SearchScreen and SettingsChooseOptionScreen. Each gets the same change. Their flags are named either backCallbackRegistered or backCallbackAdded. RouteDetailsScreen's header can be built twice per template when the map-only template is used, and the flag currently absorbs that second call. Moving the registration out of the header removes that case altogether. A test should check two things. Pressing back on a freshly shown screen should invoke the callback exactly once. The callback should also stay registered exactly once after several template invalidations and a stop/start cycle.